In the history screen, the label that warns about starred (flagged) history entries is held in a field named m_txtPeriodDisplay. The name suggests it shows period information, but it is bound to txt_star_display and only ever shows the invalid-entry warning. I want it named for what it does so the code reads honestly. Behaviour must not change.

HistoryFragment looks up R.id.txt_star_display in its view setup and stores it in m_txtPeriodDisplay. It starts the label invisible and gives it the header typeface. Later, when any entry is starred, it makes the label visible and sets it to history_invalid_text. Otherwise it only clears the text and leaves the visibility as it was. Nothing about periods is involved, so the field name misleads whoever reads displayHistory. This fits with the other renames going through the project, such as m_flag becoming m_clearErrorOnEdit.

I'll rename the field to m_txtStarDisplay, which matches the layout id it binds to. Renaming the view id instead would touch the layout XML for no gain, so I'm not doing that. The field is private, so every use should be inside this class, but I'll still do a quick search to confirm nothing else refers to it. The clear-only branch stays as it is: visibility is left untouched when nothing is flagged, and that behaviour is kept. No new test is needed, because the code compiles to the same logic. If there's an existing check of the history screen, it should still see the warning appear once something is starred.